Snackbar calls across the app pass a bare 0 as the duration argument to Utils.makeSnackBar. This happens in the product screen's permission-denied and saved messages, and also in barcode, serial-number, package-unit, check and sync messages. A reader cannot tell from 0 whether the message is short, long or indefinite, and a future edit could easily pick the wrong number. Every call should state its duration by name, so the intent is obvious and stays consistent. What the user sees should not change: the same messages, appearing for the same length of time.

In ProductActivity, the save path checks dao.canEdit(getProduct()) in three places: the menu save, a second action handler, and a callback further down. When editing is refused, each one shows msg_prohibited_from_editing with a duration of 0 and returns true. A successful save shows msg_successful_writed, also with 0. The same literal appears in several other fragments and dialogs for barcode, serial-number, package-owner, product-added and sync-scheduling messages. The number has no meaning on its own. The only way to learn what it does is to know the Material Snackbar constants and trust that Utils.makeSnackBar passes the value straight through.

I plan to replace each 0 with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar where it is needed. As I recall, the Material library defines LENGTH_LONG as 0, with the short and indefinite durations as negative values. If so, this is a readability change with no visible effect. I still need to confirm two things before relying on that: the constant's value in the library version the project uses, and that Utils.makeSnackBar hands its third argument to Snackbar.make unchanged. Both the resource-id and the String overloads of the helper are used, so both need checking. If the helper remaps the integer, then LENGTH_LONG may not be what the 0 meant, and I would have to choose the constant that matches the current behaviour instead. I considered adding an overload with a default duration, but that would hide the choice again. Naming the constant at each call site keeps the decision visible where the message is written.

The change spans many files, so every remaining makeSnackBar call with a literal duration should be found by search, not fixed file by file. A test should check that the refused-edit path still shows the prohibited message, writes nothing, and returns true. It should also check that the success message appears after save(). Where it can be captured, the test should assert that the duration passed is Snackbar.LENGTH_LONG.